Several Robolectric tests that open MainActivity each repeat the same setup: grant coarse and fine location, then build the activity set up and visible. When a copy leaves out the grant, a tab's location prompt can cover the tab under test. All these tests should start MainActivity one shared way, with location already allowed.

MineFragmentTest's openMine logs in and then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow. It builds MainActivity with setup().visible() before clicking the "个人" tab. The same grant-then-build block appears in HomeListTabsTest, NewMainFragmentTest, LeisureMallFragmentTest and LeisureBargainTest. LeisureMineFragmentTest does the grant in an @Before and then uses Robolectric.setupActivity, which calls setup() and so visible() too. The comment "so no tab asks for it over this one" is copied around too. I'll put the grant and the build into one static openMain on Screens, which some of these tests already use for click and tab. It will return the ActivityController, because MineFragmentTest keeps the controller to pause, stop and destroy it in teardown, as HomeListTabsTest and NewMainFragmentTest also keep it, while the others only need get().

In MineFragmentTest, the Robolectric import becomes unused. The openMine Javadoc loses its "location allowed" wording, since that now lives in the helper's doc. Tests that want location denied would have to skip the helper. The tests should still pin down that the tab appears with no permission prompt on top of it.